The investment chart binding has fallen out of step with the base binding it extends and with the chart module it uses. It refers to views and variables by names the base class does not provide, such as the chart list, the label views, the average views and the chart height. It also uses chart types and constructors that no longer match. As a result the chart screen cannot be bound. The chart should again show its bars, fade and loading state, bar height, average line and x-axis labels, and report taps on a bar when a selection callback is set.

The binding's executeBindings reads the model and a height value, works out alpha, the loading and average visibility, the bar items and the axis texts, and then applies them. The bars go into a RecyclerView. When that list already has a ChartAdapter, the new list is diffed in, and the entrance animation replays only if the item count changes. Otherwise a ChartAdapter is built from the list's layout height and its measured width minus marginEnd. That happens at once if the list is laid out and no layout is requested. If not, it waits for ChartLayoutListener. The x-axis labels get a fresh ItemAdapter on every label change.

The trouble is naming. The base binding calls this layout's views header, topDivider, bottomDivider, emptyView, overlay, titleText, subtitleText, valueText, changeText, dateText, chartList and list. The height variable is called amount. This class still says averageText, labelFirst, xAxisLabels, chartHeight and so on. The worst case is chartList. In the base binding that name is the x-axis label recycler, and the bar recycler is list. If I only fixed the other names, the bars, their alpha, the height write and the touch listener would all land on the label strip. The ItemAdapter would then be set on the same view right after.

I could rename every use of the old names in the body. That spreads the mapping across the whole method and hides which base field each role is. Instead I'll add private read-only getters that give each base field its role name, such as averageText for header and xAxisLabels for chartList. The existing text and visibility code can then stay as it reads. The bar list is the one spot where I rename rather than alias. chartList now means something else, so an alias would be a trap. Every bar-related use becomes list. The height comes from this.amount and is still stored in the local chartHeight, so the downstream arithmetic is untouched.

On the chart module side, the average type is now AverageItem. I'll import it under the old name ChartAverage so the declarations that use it don't change. I'll also import Label, because LambdaDiffCallback is now a generic class with a no-argument constructor and needs its type argument. The old call passed a null and a selector index. For taps, onItemSelected is probably already the callback type that RecyclerTouchListener wants. ChartLayoutListener takes an ((Int) -> Unit)? and passes it straight through. So I'll pass it directly rather than wrap it in an indexed ActionCallback.

Some behaviour stays as it is. The height is still written into the layout params without requestLayout, as the comment warns. A reused adapter still only gets submitList. The deferred path still hands the list, onItemSelected and items to ChartLayoutListener. That listener removes itself on its first layout change and then builds the adapter the same way. When onItemSelected is null, neither path adds a touch listener. The layout animation resource id is unchanged. Other bindings in the project are being moved onto the same base names in the same way, but this class only needs its own references fixed.

A test should bind a model with bar items and a non-null height and check these points:
- list, not the x-axis recycler, receives a ChartAdapter once it is laid out, with the expected width after marginEnd.
- list gets the alpha and height.
- xAxisLabels ends up with an ItemAdapter holding the horizontal labels.
- The deferred case attaches the adapter only after a layout pass, and only once.
- A non-null onItemSelected adds exactly one item touch listener and a null one adds none.
- A second submission with a different item count schedules the animation again.
- A second submission with the same count does not schedule it.